The activity request and its click and image callbacks use meaningless names such as `activity2`, `c`, `a`, `b`, `a1`, `s` and `bpm`. That makes the code hard to read and review. I want descriptive names for fields, parameters and locals, with no change in behaviour.

In `ActivityRequest`, the constructor stores its `activity` argument in a field called `activity2`. The 500200 branch then pulls the "code" entry from the data map into a local `c` and passes it to `MOUtil.showErrorCode`. The field's suffix is not needed to avoid a clash with the constructor parameter. I'll name the field `activity` and assign it through `this.activity`, since the parameter shadows it. The local becomes `code`. I'm keeping the parameter name as it is, which means the `super.init(activity, ...)` call still passes the same object. A null "code" entry would still fail in `intValue()`, and that stays unchanged.

The companion listeners for `ActivityMode1` take one- or two-character constructor arguments. I'll give each the name of the field it fills and assign with `this.`. In `ImageLoadListener`, `bpm` becomes `bitmap`. Renaming a parameter doesn't change the override signature. There's nothing new to test; the existing build and behaviour should be identical.